The lazily created shared JSON mapper returned by getObjectMapper can be seen by another thread before its date-time-zone and empty-bean settings are applied. That thread then encodes or decodes entities with default behaviour. Callers on any thread should only ever receive a fully configured mapper. The same applies to the other lazily built singletons.

Right now getObjectMapper uses double-checked locking on a volatile jsonMapper. Inside the lock it assigns the new ObjectMapper to jsonMapper first and only afterwards configures ADJUST_DATES_TO_CONTEXT_TIME_ZONE and FAIL_ON_EMPTY_BEANS. The volatile write happens before the configuration. A thread that takes the unlocked fast path can therefore see a non-null but unconfigured mapper, even though the comment promises it never sees a partly configured one. The fix is to build and configure the mapper in a local variable and assign the field last, as a single write. Dropping the unlocked check would also work, but every call would then take the lock, and the volatile double-check is already there and sound once the publish order is right. The lock is taken on AlqalamApplication.class while the method sits in BaseApplication. That choice is unclear, but it is unrelated to this problem and I leave it as it is.

The same mistake appears in the other BaseApplication getObjectMapper and in DatabaseHelper.getInstance, where upgradeListener is set after publishing. I apply the same local-then-assign pattern there and update the comments. A test should probably call getObjectMapper concurrently from many threads and assert that each returned instance has both features set as intended. Such a race rarely reproduces, so reviewing the write order matters more than the test.